The empty-list placeholder holder in GamePostAdapter and several other adapters is named StickerItemHolder, and the footer row holder is EffectItemHolder. The names say nothing about what the rows are. Readers mistake the empty-state row for a sticker item. These holders should carry names that match their roles.

In GamePostAdapter, onCreateViewHolder returns a StickerItemHolder for view type 1, which is the empty placeholder. Every other type inflates layout_item_game_post into a GamePostViewHolder. The same holder serves as the empty row in MoreTagAdapter, TopicListAdapter, IntegralDetailAdapter, GamePriceAdapter, CommunityPlateGameContentAdapter, PersonalContentAdapter and UserContentAdapter. GamePriceAdapter even reaches into its binding for emptyContentImage, so it is plainly an empty-state view. The name StickerItemHolder hides that. I rename the class to EmptyContent2Holder, and the footer class EffectItemHolder to FooterContentHolder. Wrapping the old class in a new alias would leave two names for one thing, so I rename outright.

This file needs only the import and the create call changed, keeping the Companion().create(parent) form. Every other caller has to change in the same step. That covers the is-checks in GamePriceAdapter, PersonalContentAdapter and UserContentAdapter and the KDoc and Javadoc comments that name the class. The holder's own declaration probably needs renaming too. Behaviour should not change: a test should confirm that an empty list still yields one placeholder of the expected view type.